The course tests cover opening a regular course from the index page, but two paths have no coverage. The first is a micro course (flag type "2") opened from the index. It should show its description in the expanded intro view, play the chosen chapter, and open a related course in the logged-out course detail screen. The second is the course strip on the personal/login tab. It should preview a course, play its intro video, and stop playback when the user goes back home. We want tests for both flows so regressions in these screens get caught.

The test class already drives the home activity through a driver helper, with click, pick, find, text, waitFor and top. It checks which fragment is current and what a course catalog shows, and it uses helpers like openFromIndex, playing() and requested(), plus a mock server for media URLs. Only the normal course path is pinned down today. The micro course layout is different: after the down_up_arrow toggle it shows course_introduce_tv_2 instead of course_introduce_tv, it has a chapter list and related courses, and the login tab's lg_szwy_lv strip is its own entry point. None of these are checked.

I am adding two tests and leaving production code alone. The first opens "WX01" with flag "2" from the index and waits for the micro course text. It expands the intro, then checks that course_introduce_tv_2 is shown and that the plain course_introduce_tv is View.GONE. That check needs the android.view.View import. Next it picks the first chapter and compares the player's data source with the server URL for os-2.mp4. Last it picks the first related course and expects LoginCourseDetailActivity with the data-structures description. The second test builds a CourseModel for "SZ01" directly. It puts it in BaseApp.courseList so the login strip has a row to show without depending on the index load. Then it opens the personal tab, picks that row, and expects the detail activity and a course_introduce request. Playback comes from pl_center_start_img, compared against intro-ds.mp4.

The edge case I care most about is leaving the screen. Tapping ui_title_home_btn must bring the home activity back to the top, and the player must no longer be playing. Setting BaseApp.courseList is global state, so it probably has to be reset between tests. I still need to check whether setup already handles that.